The full-screen RTMP player activity, which plays the address passed in the "url" extra, is written against unclear short type and method names (k_2, D, K, b_2, v, e_2, o_2, and calls like player.a and player.c) instead of the public AndroidX and ExoPlayer APIs. Nobody can tell what it does, and it is out of step with the other activities now being moved to the named library APIs. The screen should behave exactly as before: it opens the stream, shows it in the player view, starts playing right away, and stops the player when the user presses back. It should simply be written in terms of the documented library types and methods.

Today the activity extends k_2. From its use as an activity base with a support toolbar-style lifecycle, that is probably the AppCompat activity. In onCreate it builds a player through D.a with a track selector e_2. That selector wraps an adaptive factory a_3, which in turn wraps a fresh o_2 meter. It binds the player to a SimpleExoPlayerView, then creates a b_2 stored in the bandwidthMeter field. It feeds that b_2 into a v media source together with a Uri parsed from the url extra and an f.l.b.a.f.e_2 extractor factory. Finally it calls player.a(videoSource, true, true) and player.a(true). onBackPressed calls finish() and then player.c(false). Nothing here is wrong in behaviour. The problem is that every name is opaque, so the file cannot be read or maintained alongside code already using the real APIs.

I'll map each piece to its public counterpart. The base becomes AppCompatActivity. The player becomes a SimpleExoPlayer made with SimpleExoPlayer.Builder, given a DefaultTrackSelector over AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter. The builder now takes the meter directly, so it is no longer threaded through the adaptive factory. The view becomes PlayerView. The b_2 object is a data source factory for the RTMP stream, so it becomes RtmpDataSourceFactory. The v source becomes a ProgressiveMediaSource built from its Factory with DefaultExtractorsFactory and createMediaSource(Uri.parse(url)). The two a calls become prepare(source, true, true) and setPlayWhenReady(true), and c(false) becomes stop(false). I'm keeping the field names, including bandwidthMeter, even though it now visibly holds a data source factory. Renaming public fields could ripple into other code, and the aim here is a straight translation, not a redesign.

The edge cases stay as they are. A missing "url" extra still reaches Uri.parse with whatever getStringExtra returns. Back still finishes first and then stops without resetting the player. The layout ids simple_player and progressBar are unchanged, and the progress bar is still looked up but not otherwise used in these lines. The RTMP data source factory comes from the ExoPlayer RTMP extension, so the build dependencies probably need a look to make sure that extension is present. The layout may also need checking so that simple_player is a view compatible with PlayerView. The sibling player activity and other screens are getting the same kind of migration.

A test should launch the activity with an RTMP url extra and check three things: a PlayerView with a SimpleExoPlayer attached, a prepared media source, and playWhenReady set to true. Pressing back should finish the activity and leave the player stopped.